Two tests in MarketDataTest, the risk-premium bonds test and the news feed test, each repeat the same five setup steps. Each one starts the market server, launches the app, taps a side-menu entry, finds the list view and waits for its rows. The copies make the tests harder to read and to keep in step. Each test should state only which menu entry it opens and how many rows it expects.

Today theRiskPremiumScreenListsTheBondsOfItsSite and theNewsScreenListsTheItemsOfBothFeeds do the same sequence inline, differing only in the string resource passed to the menu and the expected count. First MarketServer.start(), then AppLauncher.launch(), then tapMenu with main.getString of the entry. After that they look up recyclerViewListado and call AppLauncher.waitFor until the adapter's itemCount is positive. The class already folds a similar pattern for the currencies screen into openFromMenu, which takes extra arguments and returns stored data. That is a different shape, so I won't bend it to fit list screens. I'll add a small private helper that takes the menu string resource id and returns the waited row count as Int?.

The helper returns the count rather than asserting. That keeps the expected number and the assertEquals visible in each test, and a null from waitFor still fails the assertion as before. Behaviour should be identical: same server start, same launch, same view id, same positive-count condition, so the tests pin the same outcomes, 2 bonds and 3 news items. The change in CryptoMarketDownloader, which drops an unused elapsed-time extraction, is an unrelated tidy-up. No test here needs adjusting for it.